The map of restaurant results misbehaves in several ways. Tapping the info panel a second time opens the data sheet without the restaurant, because the cursor has already been closed. Tapping the marker of the restaurant already selected does nothing, even when its info panel is hidden. Markers stay missing after the screen is left and reopened mid-load. A new query's cursor leaks the previous one. Leaving the screen can crash while tearing down the embedded map. All of these should be fixed so the map stays reliable as users move around.

Today `fillRestaurants` runs on the `fillMapWithRestaurants` worker and writes straight into the `restaurantsAnnotations` field. It checks `initMapPois.isCancelled()` on every row. When `setQueryFinishedLoading` gets a new cursor, it swaps `map_cursor`, cancels the task and touches `restaurantsAnnotations` from the UI thread. So an old worker can keep adding rows to a list that now belongs to the new load. If `initMapPois` is null, the check throws, and the empty catch hides the failure. I will have the method hold its own task reference and its own list. It stops on a null or cancelled task or an interrupted thread, and it returns the local list. The field still gets set at the start so other code sees the list under construction, but the worker no longer depends on the field staying the same.

`setQueryFinishedLoading` never closes the cursor it replaces, so each new query leaks one. I will keep the old cursor, cancel the task first, and then close the old one only if it differs from the new one. Closing before cancelling would let the worker read a closed cursor, and that failure would be swallowed. There is still a gap: `cancel(true)` only interrupts, and the worker can be between its check and its read. Although the per-row check now includes `Thread.currentThread().isInterrupted()`, that gap does not get smaller, since the check still sits at the same point in each row.

For lifecycle, `onStop` cancels the task, but nothing restarts it, so coming back to the screen mid-load leaves the map half filled. I will restart the task in `onStart` when it was cancelled. That needs `onStop` to cancel only tasks that are not `FINISHED`. I believe `AsyncTask.cancel` marks the task as cancelled even after it has completed, so without that guard every return to the screen would reload all the markers. The restart uses `THREAD_POOL_EXECUTOR`, which I should check against how the task is started elsewhere.

`onDestroyView` looks up the map with `getFragmentManager()` and removes it through the activity's manager. The map is probably a child of this fragment, so the lookup misses it, or the removal targets the wrong manager. Also, `commit()` after state has been saved can throw. I will use `getChildFragmentManager()` for both the lookup and the removal, with `commitAllowingStateLoss`. Losing that removal is harmless, since the view is being destroyed anyway.

In the marker listener, the snippet is compared with `current_annotation.getIdx()`. `findSelectedPoi(marker.getSnippet())` suggests the snippet holds the restaurant id, while idx is only the row counter `i`. The comparison almost never matches as intended. I will compare with `getTitle()`, which probably holds the `_id` passed to the `MapPoiRestaurantVO` constructor; that needs checking. I will also reload when `InfoVisible` is false, so tapping the same marker brings back a hidden panel.

The info-panel click handler reads `_id` from the cursor and then closes it, so a second tap reads a closed cursor. I will read the id once, when the listener is set up, and use it in the click. The handler still closes the cursor, and its comment should now say the second tap relies on the id read beforehand. Tests should check that two taps open the same id, that the old cursor is closed after a new query, that a stop and start mid-load still ends with all markers, and that tapping the selected marker with the panel hidden shows it again.